The activity handlers switch on bare numeric message codes such as 1110, 1111 and 1112 for the dictionary-lookup replies. Nothing says what each code means or which request sends it, so mismatches with the sending code are hard to spot. The codes should be named and shared across screens.

In QyxzActivity the handler dismisses the progress dialog and then branches on msg.what. On 1110 it reads the "getDaima" list of Dmb into nowlist. On 1111 and 1112 it shows msg.obj as a message if the text is not empty. These values only work if they match whatever WqhbsFactory posts. Nothing ties the two sides together. The other activities show the same pattern with 1190, 1050, 1440, 1360 and more. Their comments already have to explain which code means what, and they point out that 1360 is reused with a different meaning on another screen.

I'll refer to the shared constants class com.renravex.yzkj.constants.HandlerWhat. I'll use DM_GET_OK, DM_GET_FAILURE and DM_GET_TIMEOUT. That is better than local fields per activity, because the factory and every screen can then use one name. The constants have to be compile-time values to be valid case labels. They must keep the same numbers, so that what the handler does stays the same. A check should confirm that DM_GET_OK is 1110, DM_GET_FAILURE is 1111 and DM_GET_TIMEOUT is 1112. The factory's posting code probably needs to move to the same names.